The booking screen for occupied orders and its helper classes use unclear names. These include the `tag2` log tag field, `initViews2`, the `order2` parameter and `arg0` click parameters, plus a stray double semicolon. The names should say what they hold or do, so the code is easier to read and maintain. Behaviour must not change.

In this handler, `onSuccess` and `onFailure` both log through `activity.tag2`. That field on the booking activity holds `getClass().getSimpleName()`, and its doc comment says the response handlers use it as their log tag. The name `tag2` says nothing about that purpose. I'm renaming the field to `logTag`, so every reader has to follow. That means this handler, `OrderInfoResponseHandler`, `DriverOrderResponseHandler` and the Robolectric test, which filters `ShadowLog.getLogsForTag(screen.tag2)` for the "getBookingOrderInfo onFailure" message. Nothing else about the logging changes: the same levels, messages and tag value. The existing test keeps working as a check, because the tag string itself is unchanged.

While I'm in this area I'll also tidy the other unclear names. `initViews2` becomes `initBookingViews`. The `order2` parameter of `openTakeCar` becomes `bookedOrder`. The `arg0` parameters in the click listeners become `v`. I'll also drop the extra semicolon after `context = this`. Subclasses that override `initViews2` would probably break, so I still need to search for other callers or overrides before renaming it.